When the page asks the app to save a base64 picture and storage permission has not been granted yet, the app asks for permission, but after the user grants it nothing is saved. The user has to tap save a second time. Granting permission should save the picture the page asked for and show the usual success or failure toast.

Right now the bridge's `downloadImage` asks for WRITE_EXTERNAL_STORAGE when the permission is missing and then drops the base64 string. In `onRequestPermissionsResult`, the PERMISSION_REQUEST_CODE branch calls `downloadImage(downImagePath)`. That field is set only by the activity's own download path, not by the JavaScript bridge, so a save from the page is lost. I will keep the pending base64 in its own field, `downImageBase64`, and not reuse `downImagePath`. The two paths save in different ways: the bridge uses `ImageUtils.saveBase64ToPictures`, and the other path goes through `downloadImage`. When permission comes back granted, I save the pending picture, clear the field and show "保存成功" or "保存失败". The activity's own download path must also clear the field, so an older bridge request cannot take over a later grant.

The test should not grant permission before the first call. It calls the bridge first, then grants, then sends the permission result back with the last requested code and expects "保存成功". After that, with permission already held, a second call should still save directly, and an empty string should still give "图片参数为空".